In the photo viewer, releasing a pinch that shrinks a photo too small should snap it back with the scale animation, but that animation does not reliably play. Also, grabbing a zoomed photo that is wider than the screen and pushed left should not make it jump; drags should track the finger.

In the ACTION_UP branch, when isShrinking is set, the code calls doScaleAnim() but never sets doAnimation. The animation presumably checks that flag while it steps, so it can stop at once or never start. I'll set doAnimation to true just before calling doScaleAnim(), so every release after a shrink starts a fresh animation. It still needs a look whether doAnimation is cleared when the animation ends, so the flag doesn't stay on.

The grab offset start_x is set from event.getX(). When the view is wider than screen_W and getLeft() is negative, the hidden width (getLeft() times -1) is added. Mixing a view-local X with that correction probably counts the shift twice, so the image jumps on the first move. The comment calls start_x the grab offset inside the view, and the raw X is probably held in current_x, so I'll use current_x plus the hidden width in that branch. I'll confirm current_x is updated before this runs. When the view isn't wider or isn't pushed left, start_x stays event.getX(). A test should drag a zoomed, left-shifted image and check there's no jump, and check that releasing a shrink always animates back.